If I leave the picture gallery while it is still loading and then come back, the grid stays empty and there is no way to load the pictures short of restarting the screen. Returning to the gallery should fetch the pictures again, so the grid always fills.

Right now onPause cancels the single gallerytask, and only when it reports RUNNING. A task that is still queued behind another job on the serial executor already reports RUNNING, so it is cancelled as well. When the task is cancelled, nothing restarts it on resume, so the grid stays empty. The task also writes picsList from inside doInBackground. That is a background write to activity state, so a cancelled fetch can still leave partial data behind. I plan to track every started GalleryTask in a tasks list and cancel all of them on pause, whatever their status. In onResume, if the first task was cancelled, I clear the list, hide pb_grid_image and call requestTotal again. doInBackground should only return the parsed list and leave the field for the main thread to set.

A second fetch appends large image URLs to imgurl again. I need to clear that list before filling it, or grid positions stop matching the full-screen list. VideoGalleryActivity has the same flaw and gets the same fix. The test should keep the executor busy, pause, and assert the adapter is still null. It should then resume and check that the grid reaches the expected count, which is 3 in the video fixture.